In the effects menu, the highlight on the selected row lands in the wrong place once the list scrolls, and the list tries to show more rows than fit between the title and the soft-key bar. On a 208 px screen, 14 rows are shown where only 11 fit, so the last rows slide under the soft keys and the Select label disappears for them. The highlight should follow the row on screen, and every visible row should sit fully above the soft keys. The name lists should also be closed after they are read.

The menu paint sets yStart to the large font's height plus selectedVisual times the small font's height. That is the row's place in the full list, not on screen, so once first is above zero the highlight and the Select check drift down by first rows. I change this to use selectedVisual minus first. The row count has a related problem. The loader caps visible at the full screen height divided by the row height, which ignores the title above the list and the soft-key bar, whose top the paint code puts at h*90/100. So I cap it at h*90/100 minus the large font's height instead. With a 20 px title and 14 px rows on a 208 px screen, that gives 11 rows. It matches yEnd, 173 on that screen, so the last row on screen, at offset 10 (yStart 160), still gets Select. When the list fits, visible stays equal to visualCount. While in that loader, I also close both read streams once reading is done, because today they are left open.

The test should scroll down to the last visible row without scrolling, with first still 0. It should count the selected-grey pixels in the rightmost column above the soft-key area and expect exactly one row height. Then one more DOWN should scroll first to 1. Other code that uses visible or first for paging probably needs a look so it agrees with the smaller count.